When two choice dialogs are opened one after another, tapping a row or Cancel in the first one dismisses the second instead of the first. The first stays on screen or gets stuck. Each choice dialog should close itself when its own row or cancel is tapped.

Today the static factory stores each new DialogChoice in the static field dialogChoice. The anonymous ClickBackInterface then calls dialogChoice.dismiss() for both the R.id.list row tap and R.id.txtcCancel. The handler reads that field at click time, not at creation time. Once a second dialog is created, the first dialog's handler dismisses the newer one and leaves its own open. The list case still reports list.get(position) through callBackInterfaceForResult correctly, because that comes from the captured parameters.

I want each handler bound to its own instance. The anonymous class is built inside the constructor call, so I can't refer to the result directly. Capturing a final single-element array, filled by the same assignment, gets around this. I keep the static field set as before, since other code may read it; I'd still check that. The field's comment needs updating so it no longer claims a shared handler dismisses it. A test should open two dialogs, click in the first, and confirm the first is dismissed while the second stays showing.